The material detail screen is hard to read and maintain because it uses unclear short type names for the string-empty check, the download listener, its breakpoint and block info, and the list rows. Nobody can tell what those types are without digging. It should use the well-known library types and the shared multi-type row item that the order list screens use. Behaviour must not change: a stored file still opens directly, downloads still start and report progress, and file and image rows still appear as they do today.

Today `downloadFile` builds a URL from `getFile()` and reads a stored path from MMKV under a key made from `Material` and the file name. If `zc1.isEmpty(storePath)` is false and the file exists, it opens that path and returns. Otherwise it builds a `DownloadTask` and enqueues an anonymous `iq`. That listener overrides `connectStart`, `infoReady(task, ra info, fromBreakpoint, mc0.c_2 model)`, `blockEnd(task, blockIndex, q9 info)` and `taskEnd(task, cause, realCause, mc0.c_2 model)`, and `taskEnd` calls `openFile(finalStorePath)`. The adapter's click handler casts the clicked item to `fl0` and its data to `MaterialDetailData`. The detail loader builds a `List<fl0>`: one type 3 row when the file is non-empty, or one type 5 row per comma-separated `imgList` entry.

The trouble is only the names. `iq`, `ra`, `q9`, `mc0.c_2`, `zc1` and `fl0` say nothing about what they are. The shapes do say it, though. The callback set with a trailing model parameter matches okdownload's `DownloadListener4`. Its `infoReady` takes a `BreakpointInfo`, which has `getTotalLength` and the other accessors the body uses, and a `Listener4Assist.Listener4Model`, and its `blockEnd` takes a `BlockInfo`. `zc1.isEmpty` on a String reads like blankj's `StringUtils.isEmpty`, which the purchase and user order list fragments now import. `fl0`, built as (title, type, data) or (type, data) and read through `getData()`, is the multi-type row item. The order fragments are moving to `MultiTypeItem` for the same role.

I am going to do a straight one-for-one substitution of types and imports and leave the bodies alone. I could use Android's `TextUtils.isEmpty` for the null-or-empty checks, but the sibling screens use blankj's `StringUtils`, and one helper across the app is easier to follow. I won't write a local wrapper around the download listener either. Overriding `DownloadListener4` directly keeps the `@Override` annotations working as a compile-time check. If any parameter type I pick is wrong, the method stops overriding and the build fails, which is exactly the check I want.

One edge case is empty-string semantics. Blankj's `isEmpty` returns true only for null or zero length. A whitespace-only string counts as non-empty. I probably match the old helper, but it still needs a look. If the old one trimmed, a blank `getFile()` would now take the type 3 branch, and a blank stored path would reach `FileUtils.isFileExists`. An `imgList` like "a.jpg,b.jpg" still yields two type 5 rows. The `mtime*1000l` conversion and the MMKV key format are untouched.

Other code has to line up too. `MaterialDetailAdapter` must accept and bind `MultiTypeItem` rows, and `MultiTypeItem` needs both the three-argument and the two-argument constructors, plus `getData()`. Otherwise the cast in the click handler or the list construction breaks. The order fragments are switching in the same sweep, so the older row type and the stray helper imports should leave every file together. Other screens that still use the old names need checking.

A test should pin down the following. With a stored path whose file exists, the file opens with no task enqueued. With an empty stored path, a download is enqueued. A detail with a non-empty file produces exactly one type 3 row carrying the `MaterialDetailData`, and tapping its download button passes that same object to `downloadFile`. A detail with an empty file and two comma-separated images produces two type 5 rows. A detail with both empty produces no rows.